The consignor-picker code in FreightLoanManagementActivity unsafely casts the ReqQueryConsignorSub response data to RspQueryDrawMoneyListV1 before reading its list. That cast is redundant or wrong, and it ties the screen to an unrelated response type. Read the list straight from the typed response instead.

When the ReqQueryConsignorSub request succeeds, the callback casts `it.data` to a nullable `RspQueryDrawMoneyListV1`, takes its `dataList`, and passes the list to `ChooseDialogV1.instance`. The request probably already declares its response type, so `it.data` is probably typed. If so, the `as` cast either does nothing or hides a mismatch: if the real payload is some other class, the unsafe cast throws ClassCastException at runtime instead of failing at compile time. I drop the cast and use `it.data?.dataList`, letting the compiler check the type. That also leaves the `RspQueryDrawMoneyListV1` import unused, so I remove it.

I still need to check that ReqQueryConsignorSub's declared response exposes a `dataList` whose elements match what `setFlatMap` expects, since the dialog maps each item to a consignor name. Null handling stays as it is: a null `data` or a null `dataList` skips the dialog. A test should confirm that a successful response with a list opens the dialog, and that a null list does not.